Callbacks and helpers around the web view fragments still cast `fragment.binding` to a concrete binding class before touching `webView`, `root` or the action bar. Those casts should go, so that each binding is used through its declared type and mistakes show up at compile time rather than as runtime cast failures.

In `LinkCallback`, all three branches of `invoke` cast `fragment.binding` to `WebBaseBinding`. The first branch does it to reach `webView` and load the local index page. The other two do it to get `root` for `SnackbarUtils.show` when link creation fails. The casts only exist because `binding` was not typed precisely on the fragment. Once the fragment exposes `WebBaseBinding` directly, they are redundant. They also hide mismatches: a wrong layout would only fail at runtime. So I drop the casts and the `WebBaseBinding` import, and keep the branch logic and the messages exactly as they are.

The same cast is repeated in `ShareLinkCallback`, `WebPageClient` and the three runnable classes. `HistoryWebFragmentRunnable` and one path in `WebPageClient` use `WebViewBindingBase`. All of them should change together. I still need to confirm that each fragment's binding property really carries the right type. Otherwise these accesses will not compile, and a compile check is the real test for this.